Converting a drawable that has no intrinsic size, such as a plain colour, to a bitmap crashes. Such a drawable reports -1 for its width and height, and bitmap creation rejects non-positive dimensions. The conversion should instead succeed and produce a small bitmap of that drawable.

Today convertDrawableToBitmap takes getIntrinsicWidth and getIntrinsicHeight as they come and passes them to Bitmap.createBitmap. A ColorDrawable, or any drawable without an intrinsic size, reports -1, and createBitmap throws on a non-positive width or height. Its own doc comment already says so, but nothing guards against it. I clamp each dimension to at least 1 with Math.max, so a sizeless drawable is drawn at 1 pixel. That is enough for a colour, and drawables with a real intrinsic size keep their exact dimensions.

I could special-case ColorDrawable and fill a bitmap with its colour. Clamping covers every sizeless drawable, though, and leaves the draw path alone: setBounds still uses the canvas size. Only one dimension may be missing, so I clamp width and height independently. A test should convert a ColorDrawable and check it returns a 1×1 bitmap of that colour instead of throwing. I also update the doc comment to describe the new behaviour.